The handler that receives the result of the in-app update check is typed against unrelated website classes: a website launcher, a permission result and a permission map. The value it actually receives is Play Core update information, and the launcher it needs is the app update manager, so the handler cannot do its job as written. It should read update availability and install status from that information and start the update flow through the app update manager. The logic stays the same: launch when an update of the requested type is allowed, otherwise run the completion action once the download is finished.

Today ActivityResultHandler casts its argument to PermissionResult. It launches only when `kind` equals 2 and a lookup against `PermissionMap.of(immediate ? 1 : 0)` returns something. The launch goes through a `WebsiteLauncher`. If there is no launch and `code` equals 11, it invokes `action`. Those fields line up one to one with the Play Core update API. `kind` is the update availability, the map lookup is the "is this update type allowed" check, `launch` is `startUpdateFlow`, and `code` is the install status. The callers pass an `AppUpdateManager` and hand back `AppUpdateInfo`; the default branch of ChatCallback already works with those types directly. So the mismatch is only in the types, not in the logic.

I could wrap the update manager in an adapter that looks like WebsiteLauncher, but that keeps a misleading abstraction over a single real API. I'd rather type the field and constructor as AppUpdateManager and cast to AppUpdateInfo. Then I call `updateAvailability()`, `isUpdateTypeAllowed(...)` and `startUpdateFlow(...)`, with `AppUpdateOptions.newBuilder(immediate ? 1 : 0).build()` wherever the permission map was built. The branch shape stays as it is: a launch failure is passed to `ResultKt.createFailure` and never leaves `invoke`, and the action runs only in the else branch. Every place that constructs this handler probably needs a look so it passes the update manager rather than a website launcher.

A test should pin down four cases. Availability 2 with the type allowed starts the flow with options matching the immediate flag. Availability 2 with the type not allowed and status 11 runs the action. Any other availability with status 11 runs the action, and with a different status does nothing. A throwing `startUpdateFlow` does not propagate, and `invoke` returns `Unit.INSTANCE`.